When a password reset fails on the forgot-password screen, the user often cannot tell why. The toast comes from a local error-code table, and when that table has no entry nothing is shown at all. For example, an unregistered phone number should produce "重置密码失败：该手机号未注册". After a successful reset, the "重置成功" dialog just closes the screen instead of taking the user to sign in again. Unexpected errors while handling a bad response only show a generic toast. Reset and verification-code failures should show the server's own reason. Success should lead to the login screen.

The reset request runs in ForgetActivity today. When it returns a flag of true, it deletes UserToken in an async Realm transaction. In OnSuccess it suspends on an AlertDialog built from TipGenerator().generateForgetSuccessTip(). When that dialog is dismissed or cancelled, it calls finish(), so the user is dropped back wherever they came from, with no token and no route to log in. When the flag is false and a code is present, it maps the code through ErrorCodeHandler().handleErrorCode and only toasts if errorTip is non-null. A code the table does not know is therefore silent, and the server's content field is never shown. The send-verification-code path has the same ErrorCodeHandler pattern for its flag-false branch.

I want the server's text to be the source of truth. The reset failure branches will go through ModifyPwdResponseFailDispatch and ModifyPwdResponseErrorDispatch. Both take the parsed ErrorResponCode and switch to Dispatchers.Main themselves. The first posts "重置密码失败：" plus code.content, so an empty content leaves just the prefix. The 801 check that finishes the screen stays after the toast. ModifyPwdResponseErrorDispatch currently constructs ResetPasswordFailToastCoroutine(code) and never runs it. I'll pass the activity along and call run(), otherwise that branch still shows nothing.

For success, I'm dropping generateForgetSuccessTip and the inline suspendCoroutine dialog. Keeping them would keep the finish-on-dismiss behaviour, and I want 确定 to open the login screen. A PasswordChangedDialogCoroutine owns the 修改成功 dialog. The Realm delete still happens first, and the dialog still only appears from OnSuccess. The only change is what happens after it.

The quiet-handler catch block currently calls this callback's own onFailure(call, e) directly. That picks a toast by exception type, and an exception thrown by ResponseErrorHandler usually isn't a timeout or IOException, so the user mostly gets the unknown-error text. I'll remove that call and toast the exception itself via ModifyPwdExceptionDispatch, which shows e.toString(). The five-second network-error dialog stays. The onFailure branches for both requests move to small dispatch helpers instead of the imported showShortToast alias, so I can drop that import. On the verification side I'm also routing the success, flag-false and code-without-flag cases through tip dispatch tasks, so the content lands in the tip line. The existing dialogs stay where they are. JsonErrorTipDispatchTask takes jsonString with !!. That is probably fine because jsonObject was built from it, but it's worth a check.

These helpers are extension functions on ForgetActivity, and they need the activity's context. They currently reference activityContext, which probably doesn't resolve. I'll add a plain getActivityContext() returning mContext and have the helpers call it. mContext is lateinit, so these must only run after onCreate has assigned it. Since every call comes from a network callback launched in lifecycleScope, that holds.

The tests should pin down two things. The first is that the existing reset test now finds "密码修改成功" in the latest dialog, and that the new password still logs in via loginforpw. The second is a new case: resetting an unregistered phone must leave the latest toast exactly "重置密码失败：该手机号未注册". That proves the content is taken from the server rather than from the local code table.